When a player closes the charge screen, two things keep going that should not. The scrolling notice thread keeps running forever and keeps posting to the handler long after the activity is gone. It leaks a thread every time someone opens the pay screen. Also, if the player already tapped a payment method and the order request is still in flight, its result later acts on a fragment with no activity, which can crash or show a toast for a screen that no longer exists. Leaving the charge screen should stop the notice and quietly drop any order result that arrives late.

Right now MarqueeThread loops on `while (true)`, sleeping and then sending an empty message to `owner.marqueeHandler`. Even when the sleep is interrupted, it only prints the stack trace and goes round again, so nothing ever ends it. In OrderPayFragment, `onPostExecute` dismisses the progress dialog and then goes straight on to `Toast.makeText(getActivity(), ...)` and the rest of the order handling. Once the fragment is detached, `getActivity()` is null. The order then still takes its course for a screen that is gone.

For the thread, I make the loop condition depend on the owning activity: it runs while `owner.activity.isDestroyed()` is false, and an interrupt makes it return. I could make the activity interrupt the thread in onDestroy, but checking the activity inside the loop is simpler. It also means the thread ends within one sleep interval without needing a destroy hook. Honouring the interrupt covers anyone who does interrupt it. For the fragment, I still dismiss the dialog first, so a spinner is never left hanging, and then return early when `getActivity()` is null, with a short comment saying why.

The test must isolate the charge screen's own marquee. Other tests may leave such threads behind, so I snapshot the live threads whose class is MarqueeThread before showPay and again after setup, and take the difference. I expect exactly one new thread. Then I tap 支付宝支付 and drive the controller through pause, stop and destroy. I wait until the dialog is gone, assert that no further activity was started from the late order, join the thread with a 1000 ms limit, and assert it is no longer alive.